The composable row items used by lazy lists have `invoke` parameters named only `p1` and `p2`. That makes the code hard to read and makes the comments awkward. The parameters should have descriptive names that say what each one is: the lazy item scope and the page or item index. Behavior must not change.

In `PdfPreviewRowItem`, `invoke` takes a `LazyItemScope` and an `Int` named `p1` and `p2`. The `Int` is the page index. It goes into `PDFNavigatorItemView` along with the uri, renderer, mutex and coroutine scope, inside a 132dp-wide modifier with a 1dp gray border. The comment even has to say "its own index p2" to explain what `p2` means. I'll rename them to `itemScope` and `pageIndex` and update the comment and the call argument to match. The other row item classes, such as `ThreeDepthALSPreviewItemContent`, get the same treatment there with `index` for their item positions. I'm choosing per-class names that describe each role, not one generic name everywhere.

This is purely a rename. Calls to `invoke` are probably positional, but any named-argument call sites would break, so a project-wide search for `p1 =` or `p2 =` is worth doing. The modifier, the page selection and the arguments passed stay the same. Existing UI or screenshot tests should pass unchanged, and the main thing to confirm is that each row still renders the page at its own index.